The search screen test is harder to read than it should be. It spells out the fully qualified `android.widget.TextView` type inline several times. Each check of a filter label (the 政法 category and the 附件 分类) repeats the same find, cast and get-text boilerplate. I want the test tidied so these checks read as plainly as the rest of the test suite, while asserting exactly the same things. That way, later edits to the search filters are easy to follow and review.

Right now the `red(View, int)` helper casts with the fully qualified `android.widget.TextView` to reach the `Spanned` text. Three assertions do the same on `a.findViewById(...)` and then call `getText().toString()`. Two of those check `tv_case_zhengfa`, and one checks `tv_fujian_fenlei`. The imports already bring in `EditText` from the same package, so importing `TextView` and using the short name is the obvious cleanup. `red` keeps its cast because it needs the spans, not a plain string.

For the three label assertions I would rather not just shorten the cast. The suite already has a `text(View, int)` helper, probably from `ScreenTest`. It takes a root view and an id and returns the text as a string. I need to confirm where it lives and that it returns the raw text without trimming or other changes, so the comparisons stay identical. To give it a root I pass `a.getWindow().getDecorView()`. That is the same tree `Activity.findViewById` searches, so the lookup scope stays the same. I prefer this over adding yet another local helper for activities, which would duplicate what exists.

Nothing else in the flow changes: the clicks, the `pick` calls and the `column(list(), ...)` checks stay as they are. The test must keep pinning the same facts. Picking "房产物业" updates the case label. Picking "诉讼文书" on the attachments tab updates the attachment category label. The case label still reads "房产物业" after switching tabs. If the helper ever threw on a missing view where the old code would have thrown a null-pointer exception, the failure is only different in message, not in outcome.